The trip options binding can only be built from a view that already exists. Callers that want a fresh trip options layout have to inflate it themselves and then wrap it. I want a single static way to inflate the layout and get its binding back, with optional attachment to a parent.

Today TripOptionsBaseBinding is an abstract ViewDataBinding subclass holding final fields such as list, titleText and subtitleText, all set in its constructor. It offers no factory that starts from a LayoutInflater. Each caller has to inflate item_trip_options itself and then build a binding from the view.

The usual data binding pattern is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That lets the data binding mapper pick the concrete class, which per the comment is TripOptionsBinding. I prefer this to a hand-written constructor call because the abstract type stays the return type and attachment to the parent is handled in one place.

To do this I need imports for LayoutInflater, ViewGroup and the app's R class. One thing to check is that the mapper really maps R.layout.item_trip_options. If it does not, the cast or lookup fails at runtime. A test should inflate with a null root and attachToRoot false and check that the result is non-null and has its list and text views populated. A second case should pass a real parent with attachToRoot true and check the root view is added to that parent.